When a Return to Supplier is edited and its product type is changed, the serial selection dialog still comes up with the old product's serials preselected. Likewise, switching to a product that is not serial tracked leaves the previous serials on the Return. A Return should only carry serials that belong to its current product type.

For a serial-tracked product, the OK path takes thisReturn.getSerials() and falls back to a new list only when that is null. It then hands the list to the selection dialog, which fills it in place. Nothing compares myProductType with thisReturn.getProductType(), so after a product type change the old serials arrive as preselected and can be kept. When the product is not serial tracked, the serial branch is skipped entirely and the old list stays on the Return.

I considered clearing the serials wherever the product type field changes. But that fires on every intermediate selection, and a cancelled dialog would then lose data. So I decide at OK time instead. I start with an empty list when the type differs, and I set serials to null in the non-tracked branch. The other DlgReturnToSupplier variant has the same flaw and gets the matching fix. Tests should cover three cases: an unchanged type keeps its preselection, a changed type starts empty, and a switch to a non-tracked type leaves getSerials() null.